Code that downloads, stores and manages sessions calls the future and check helpers in FutureChains, and some of those helpers only throw UnsupportedOperationException. A caller that validates an argument with checkArgument, maps a future with transform or transformAsync, or starts async work with submitAsync fails even when nothing is wrong. These four helpers should do their usual jobs so those code paths can run.

Right now checkArgument, transformAsync, transform and submitAsync in FutureChains throw UnsupportedOperationException unconditionally. So a passing precondition throws, and any chain built through them never produces a future. The project already has helpers that do these jobs. ListUtil offers transform and transformAsync, which FutureChain and FutureFallbacks also delegate to, and BooleanCodec offers submitAsync. I'd rather delegate to those than write future plumbing a second time here. The parameter types stay loose, Object for the functions and for the executors of transform and transformAsync, because the interfaces of those functions aren't settled, so forwarding them unchanged is the honest option.

checkArgument takes a format string and an int. I throw IllegalArgumentException only when the boolean is false, and fill the message with String.format(string, value2) so the %s gets the value. If the message had no placeholder, String.format would simply ignore the extra argument, which is acceptable. The other helpers in this file, such as toFutureList and normalizePath, still throw because their behaviour isn't defined yet, and the class comment needs to say which ones now work. The sibling classes FutureChain, FutureFallbacks, CollectionPreconditions, Checks and EnumUtils get matching fixes. A test should check three things. First, checkArgument(true, …) returns quietly. Second, checkArgument(false, "x=%s", 3) throws IllegalArgumentException with message "x=3". Third, transform, transformAsync and submitAsync give the same result as calling ListUtil and BooleanCodec directly.